In SycUrlActivity, the underline on the "cancel all" button is set with a bare magic number (8) OR'd into the paint flags. Only a comment explains it. The flag should be written as the named Paint constant so the intent is clear without that comment and the code is easier to maintain. The same magic-number cleanup is happening in sibling activities.

Right now bt_cancel_all gets its link colour from R.color.button_link_activie. Its paint flags are then set to the current flags OR'd with 8. A two-line comment says 8 is Paint.UNDERLINE_TEXT_FLAG and that keeping the default flags preserves anti-aliasing. The behaviour is correct. The problem is that the literal hides meaning that should be in the code. In the related activities the same kind of literal is being replaced: key code 4 becomes KeyEvent.KEYCODE_BACK, and Toast duration 0 becomes Toast.LENGTH_SHORT. That lets the WrongConstant suppressions go too.

I'll swap the 8 for Paint.UNDERLINE_TEXT_FLAG and keep the OR with getPaintFlags(). Replacing all the flags would drop anti-aliasing, and that is exactly the edge case the comment guards. I'll shorten the comment so it only explains why the existing flags are kept. Behaviour doesn't change, so a check only needs to confirm the button text is still underlined and still anti-aliased.